When I tap on an icon placed on a page in order to pick it up, the rest of that touch gesture still acts like drawing. Moving or lifting the finger can add ink to an existing stroke. Selecting an icon should only select it, and should leave no pen marks behind. Otherwise every icon pick can quietly spoil the annotation.

In the touch handler, ACTION_DOWN checks `iconTracker.matchIcon` when not in text or erase mode. If an icon is hit, it calls `pickIcon(s)` and returns true before any new stroke is begun. The later ACTION_MOVE and ACTION_UP events of that same gesture still reach the handler. They only test `textFlag` and `strokes.isEmpty()`, so whenever earlier strokes exist they call `lineTo` with the move history and the final point. That probably extends the last stroke from the earlier gesture, and ACTION_UP also sets `viewSaved = false`. ACTION_DOWN keeps no record that this gesture began as an icon pick.

I'll add a per-gesture boolean, `pickingIcon`. It is cleared at the start of every ACTION_DOWN, set only when an icon matches, and then checked next to `textFlag` in the MOVE and UP guards. The `endPoint2` updates stay as they are, since they run before those guards. I considered emptying `strokes` or making the guards look up the icon again, but both would destroy data or repeat work. A test should pick an icon while strokes already exist, move and lift, and then check that the stroke count and points are unchanged and `viewSaved` is not cleared. A normal draw gesture right afterwards should still work.